When the team PK dialog handles an update that goes through the first branch (the one that checks `info.getResult()`), it can post two dialog-state events back to back. It posts a close-plugin event (13), and then the team-membership check always runs and posts 12 or 13 again. Subscribers can then see the plugin closed and reshown, or closed twice. Each update should produce exactly one decision. Separately, the controller's subscriptions should stop when it is disposed.

Right now the membership check sits after the outer if. It therefore runs on every path, including the one that has just posted `TeamPK_OnDialogShow_EventArgs(13, closePlugin=true)` when `info.getResult() == 0`. That path then also asks `isInFriendModTeam(myUid)` and posts a second 12 or 13. A 12 after a close is the worst case, because it contradicts the close. I'll move the membership check into the outer else, so each branch owns its decision. I prefer this to adding a flag or an early return after the first post, because it keeps the two paths visibly separate. One edge case: in the first branch, a non-zero result now posts nothing. I should confirm the first branch is meant to decide alone in that case.

`dispose()` only calls `super.dispose()` and leaves `mCd` holding its subscriptions, so callbacks can still reach a dead controller. I'll clear `mCd` there. The entrance dialog gets the same clearing in `onDestroyView`. A test should check that one update in each branch posts exactly one event, and that nothing fires after `dispose()`.